Several methods in this class store a computed value in a local variable and then immediately return that variable. This adds noise without adding clarity and gets flagged by static analysis. Simplify these methods so they return the value directly, with behavior unchanged, to match a cleanup across the codebase.

Today getTypeToolTip fetches the palette tooltip from GlobalResources into a local named toolTip and returns it. The two three- and four-argument getResourceString overloads go further. Each declares temp as null, assigns it the result of resourceBase.getResourceString with the arguments packed into an Object array, and then returns temp. The null initializer is a dead store, and the local adds nothing. Returning the call's result directly is the plain fix. Each return type stays String and the arguments stay the same, so callers see no change, including when the lookup returns null.

I am making the same kind of edit in other classes that have the identical pattern. I'm leaving the other getResourceString overloads and the convenience methods alone unless they show the same redundancy. No new test is needed. Existing tests of resource lookups and tooltips should still pass, which shows the output strings are unchanged.